The interpolation classes have collected clutter that makes them harder to read and sets off compiler and IDE warnings. There are redundant casts on array clones and numeric literals, temporaries that exist only to be returned, and unused locals. In the demo main of Interpolate, the series labelled "Sinc Interpolate" sits in a variable named after Pade, which misleads anyone reading the plotting code. I want these classes tidied so that names match what they hold and the noise is gone. Interpolation results, the plotted series and the console output must all stay exactly as they are.

Interpolate's constructor clones its input arrays with an explicit (double[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The same goes for the (double) 0.0e0 comparison in the Pade-style loop, because the literal is already a double. A few methods also store a result in a local only to return it on the next line. One is the spline branch that puts evaluate(x) into v, and another is linearInterpolate computing yd. Returning the expressions directly is clearer. The side effects in linearInterpolate, the cachedIndex and cachedX updates, stay before the return, so the caching is not affected.

The naming problem is in main. padeInterpolateData holds the values from sincInterpolate(..., 3), and its label already says "Sinc Interpolate". The variable name is what's wrong, so I'm renaming it to sincInterpolateData at its declaration, in the loop that adds points, and in the array passed to PtPlotFrame. I'm not touching the series label or the order of the series, so the plot should look the same.

I'll do the same cleanup in the sibling files so they stay consistent. PadeInterp has the same clone cast and literal cast. ComplexInterpolate has a clone cast on Complex[], a (double) cast on lastIndex inside an expression that already promotes it to double, and several unused locals: y, R, C1 through C3, and the interpolate instance in main. TestInterpolate has an unused counter and instance, plus names like bag1 and tempD21 that I'll replace with descriptive ones. For each local I remove, I need to confirm nothing reads it later. Those sections are only partly visible to me, so they still need a check before deletion.

None of this should change behavior, and that is what a test should pin down. Interpolate.interpolate and sincInterpolate should return bit-identical values on a fixed sample set, including points that land exactly on a sample where h equals zero. It is also worth checking that the constructor still copies its inputs, so that mutating the caller's arrays afterward does not change the results.